CardDetector2 and the other scanner interfaces return a raw Pair from getLCDProbabilities, so Java callers lose the element types and have to cast unchecked. The interfaces should declare the real element types, and CardDetector2 should build on the card detector contract that the implementation actually fulfils.

Today CardDetector2 extends CardDetector and FrameProcessor and declares getLCDProbabilities as returning a raw Pair. A doc comment admits that the element types are unchecked at compile time. The Kotlin implementation, CardDetectorContractImpl, already overrides it as kotlin.Pair<Array<Float>, Array<Float>>. So the honest Java signature is Pair<Float[], Float[]>, and I give it that instead of keeping the raw type plus a warning. The comment then has no purpose, so it goes. The same raw Pair appears in ResultProvider, CheckScanner2 and DocumentScanner, and I fix them together so they agree. DocumentScanner.isBlurred becomes Pair<Boolean, Float> too.

The implementation is named after CardDetectorContract, so CardDetector2 should extend that type, not CardDetector. Probably nothing else depends on CardDetector2 being a CardDetector, but that still needs checking.

Related changes in the implementation: the models are referenced through .INSTANCE, the fraud detector is given FraudDetector.DocumentType.CARD, and it is read through its getters.

A test should check that getLCDProbabilities, with fraud detection off, yields a typed pair of two empty Float arrays, and that callers compile without unchecked casts.